The composable wrapper lambdas for the checklist UI copy their parameters into throwaway locals, like a second Composer variable, before forwarding them. That noise makes them harder to read and review. Clean them up so each one forwards its arguments directly, with behaviour left exactly as it is.

In StatefulContent.invoke, both switch branches copy composer into a local (composer2 or composer3) that is used once. They then call ChecklistUiKt.showAttachmentSummary with state, content, that copy, and S.e_2.Z(flags | 1). The copy adds nothing, because the parameter is never reassigned. I'll pass composer straight through and keep num.intValue(), the flags | 1 expression and both branches exactly as they are. The comment already says kind has no effect on the output. Merging the two branches would shorten the code, but that is a separate restructuring, so I'm leaving it.

The sibling wrappers get the same treatment. LayoutContent, LabeledTextContent, ListOrActionContent, ChoiceContent, FormContent and ScreenContent drop their composer copies, and all but LabeledTextContent drop their $dirty-style flag copies. FormContent needs the most care: its ten arguments must keep their constructor order, since the callbacks share one type and a swap would compile without error. A test should check that each wrapper forwards the flags value with bit 0 set (for example 2 becomes 3) and passes through the composer it receives.